NetworkModule builds a fresh RetrofitClient every time it provides the OkHttpClient or the Retrofit instance. That wastes work and can leave the two providers holding separate setups. Both should come from one RetrofitClient that is built once, when first needed.

Right now provideOkHttpClient calls new RetrofitClient() and casts its retrofit's callFactory() to OkHttpClient. provideRetrofit calls new RetrofitClient() again, then rebuilds its retrofit with the client it was given. So a normal wiring sequence creates two RetrofitClient objects, and each one probably does its own builder setup. The Retrofit we hand out also derives from a different base instance than the one whose call factory became the client. I'll keep one RetrofitClient in a private field and create it lazily in a private accessor, so both providers read from the same instance.

Creating it eagerly in the constructor would be simpler. Lazy creation, though, means nothing gets built until a provider actually runs. The accessor is synchronized so that two threads asking at the same moment can't each build one. The public signatures stay the same, so callers need no changes. A test should call both providers and check that RetrofitClient is constructed only once per NetworkModule. It should also check that provideOkHttpClient returns the same client on repeated calls.